Text wrapping misbehaves in two ways. The last wrapped line draws one glyph too many: "AB CD EF" yields seven glyphs instead of six. A single word wider than the maximum width breaks wrapping instead of getting a line of its own. Both should render correctly.

In wrapText, the last line is drawn with text.substring(last_last_space, n_text_char). That takes one character more than the earlier lines do. Those lines cut at last_space-1 to leave the separating space out. So the final line probably picks up a trailing space, which the batcher counts as a glyph. Ending that substring at n_text_char - 1 lines it up with the other lines.

The inner loop moves last_space forward only while the next word still fits. When the first word on a line is already wider than max_width, last_space stays equal to last_last_space. The draw then asks for substring(last_last_space, last_last_space-1), which throws because the end index is before the begin index. When that happens, I push last_space to just past the next space, so the whole word is drawn alone. This relies on a space being found. That probably holds if the text carries a trailing space, but I should check it, because indexOf would otherwise return -1. The test should expect six glyphs for "AB CD EF". For "ABCDE F" at width 7, it should show F moved down to the second line at 36.1.